The empty custom group stocks screen's view model no longer compiles. The popular stock item, the view state, the work state and the custom group update parameter have all had fields renamed, and this view model still uses the old names. Sibling view models are being moved to the new names at the same time. This file needs to follow suit so the module builds again. The rename should leave behaviour exactly as it is: popular stocks still get their numbering and prices, selected stocks are still saved to the group, and the same error hint is shown when saving fails.

Right now this view model builds a `PopularStockItem` with `index`. When a tick is found, it copies in `priceChanged` and `priceChangedPercentage`. It records the popular-stock refresh result in `popularStocksWorkState` and the group update result in `customGroupWorkState`. The group update is made with `updateCustomGroup(param = GroupContent(..., stockIdList = ...))`, and the failure case builds `WorkState.Error(message = ..., throwable = error)`. Those names no longer exist on the shared types. I can see the other view models moving at the same time: FirstAddStockViewModel now writes `priceChange` and `quoteChange`, and PriceMonitorsViewModel renames its work-state fields. So this is a mechanical catch-up, not a fix to any logic.

The new names are `order`, `priceChange`, `quoteChange`, `refreshStockItemsWorkState`, `updateCustomGroupContentWorkState`, and `newStockIds` on `UseCaseUpdateCustomGroupParam.GroupContent`. The error uses `hint` in place of `message`. I will pass the `GroupContent` positionally to `updateCustomGroup`. A named argument would tie the call to the use case's parameter name, which probably changed too, and the first-add-stock view model already passes it without a name. I won't add aliases or deprecated shims on the data classes, because every caller is being updated together.

One trap is that `tick.priceChanged` and `tick.priceChangedPercentage` are tick fields, not item fields. They keep their names, and only the left-hand sides change. The mapping itself stays as it is: the order is still `index + 1` from `mapIndexed`, `isSelected` starts false, and the error text "加入自選股失敗，請稍後嘗試" is unchanged. Any layout or fragment code that reads the old state or item fields in this screen probably needs the same renames, and I still have to check that. Tests should pin down that the first popular item gets order 1, that price, priceChange and quoteChange come from the matching tick, and that the two work states land in their new fields with the same hint.